Adapter code picks typefaces by passing bare numbers to Utils.getFonts, such as 0, 2 and 3. A reader cannot tell which weight each number gives without looking inside Utils, and a wrong number silently yields the wrong font. Every call site should instead say plainly which weight it wants (bold, semibold or regular). The fonts shown on screen must not change.

In ListLikesMenuAdapter, initTextSettings sets the name label with Utils.getFonts(3), and a separate method sets the count badge with Utils.getFonts(3) too. The other adapters use 0 and 2 as well. Judging by where these numbers are used, 3 is the regular body weight, 2 goes on user names and 0 on buttons and the "new" badge. That reading is probably right, but I still need to confirm it against the font table in Utils. The numbers carry no meaning at the call site, so I want named constants in Utils: FONT_BOLD for 0, FONT_SEMIBOLD for 2 and FONT_REGULAR for 3. Their values must equal the old indices exactly, so that getFonts returns the same Typeface objects.

I am adding constants and leaving the getFonts signature alone instead of introducing an enum or separate getter methods. That keeps the change mechanical and lets any caller still passing an int keep working. Every call site changes together: this adapter, UserGiftsAdapter, MessageAdapter, SearchAdapter, FriendsDialogAdapter, ViewPagerLightUserAdapter and NewFriendAdapter. I still need to search the project for other raw getFonts calls, including index 1, which none of these use. A test should assert that each constant resolves to the same Typeface as its old index.